The double-tap guard blocks a second tap for 800 ms, which makes quick, deliberate taps feel ignored. It should drop only taps that come within half a second of the previous accepted one. It should also run in plain JVM unit tests, without needing the Android framework.

Right now isFastClick reads SystemClock.elapsedRealtime and rejects any tap that lands less than 800 ms after the last accepted one. The -MIN_INTERVAL seed makes sure the very first tap passes even when uptime is small. A dropped tap never moves lastClickTime, so the window is measured from the last tap that went through, and I want to keep that. The 800 ms window is simply too long. Relying on SystemClock also ties this class to android.os, so plain unit tests probably can't call it without a framework stub.

I'll shorten the window to 500 ms and read the time from System.currentTimeMillis. Because epoch milliseconds are far beyond 500, a zero seed is enough for the first tap to pass. I'll also rewrite the method so it computes one flag and updates the timestamp only when the tap is accepted. That keeps the old behaviour of dropped taps not extending the window, and the public method name stays the same for callers. The comparison stays strict, so a tap exactly 500 ms after the last accepted one is allowed.

A test should check four things: the first call returns false, an immediate second call returns true, a call after the window returns false, and rejected taps don't push the window forward. Since the state is static and shared, those tests need to run in a known order or reset the timestamp somehow. That still needs a look.